Video recording with a time or logo-plus-time watermark can crash or render garbage when the watermark bitmaps are being set up. A background runnable creates the watermark bitmaps and draws into them. Meanwhile the GL thread reads those same bitmaps to create or refresh textures, and a later render pass iterates the texture list, which can contain empty entries. The watermark should appear reliably from the first frame it is available. It should never be uploaded while half-built, and a missing texture entry must not bring down rendering.

Right now the runnable assigns mTime or mLogoTime with a freshly created ARGB_8888 bitmap and then calls updateWatermarkTimeBitmap or updateWatermarkLogoTimeBitmap to draw into it. The comment says the point is to give the bitmap content before the first texture upload. However, generateVideoWaterMarkTextures runs on the GL thread and checks fields like mTime != null with mTimeTexture == null. That check can pass as soon as the field is assigned, before the drawing finishes, so the first upload may capture an empty or partly drawn bitmap. The two threads share no lock, so nothing orders the write of the field and its contents against the read.

I want the assignment and the first draw to be one atomic step from the GL thread's point of view. I'll make generateVideoWaterMarkTextures synchronized on the instance. In the runnable, I'll wrap the create-and-draw pairs in synchronized (VideoWatermarkRenderer.this), since inside the anonymous runnable a bare synchronized(this) would lock the wrong object. I won't make the whole runnable synchronized, because loading the logo parts may be slow and would stall the GL thread. Only the publish step needs the lock. The later throttled redraw path probably also touches the bitmaps, and it still needs a look to see whether it needs the same lock.

Separately, the loop that draws textures dereferences bitmapTexture.mTextureId for every entry. If a texture was not built yet, that entry may be null, so I'll skip null entries instead of throwing. A test should start the runnable and texture generation concurrently and assert that the first uploaded texture has drawn content. It should also pass a texture list with a null entry and confirm drawing proceeds for the others.